ContextToastAction, which opens the dialer or WhatsApp for a contact, refers to the function interface and unit value under short package names. It should use the standard Kotlin runtime types, so that Kotlin callers and Compose can pass it as an ordinary no-argument lambda.

Today ContextToastAction implements functions.Function0. Its invoke switches on variant. Case 0 calls util.Intents.openDialer with the contact's phone. Every other variant calls openWhatsApp with the contact's whatsapp value and null. Each branch returns core.Unit.INSTANCE. Those are probably not the kotlin.jvm.functions.Function0 and kotlin.Unit that Kotlin-side consumers expect. The other action and lambda classes in app.model are getting the same treatment: Function0, Function1, Function2 and Function3 under kotlin.jvm.functions, and kotlin.Unit for return values. This class has to match them, because it is likely stored in onClick fields now typed as kotlin.jvm.functions.Function0.

I fully qualify the names, not import them. That matches how the sibling classes write them, and it keeps the small file unambiguous. The dispatch on variant and the intent calls stay as they are. Only the interface and the returned singleton change. A test should check that invoke returns kotlin.Unit.INSTANCE for variant 0 and for other variants. It should also check that an instance can be assigned where a kotlin.jvm.functions.Function0 is required.